Submitting a cropped quad does not process the scan. The submit job gives the scan step only the lazily loaded photo store, though the step needs the warper, page files, documents and settings, and it never starts processing. Submitting should return the real scan outcome.

Right now `SubmitQuadJob.run` reads `container.photoStoreLazy.value` and passes it as `deps` to `ProcessScanCoroutine`. Inside `withContext(Dispatchers.IO)` it only constructs that object and never calls `run()` on it. So the block yields the coroutine object rather than a `ScanOutcome`, and no work is done. The processing extension works on a `ScanDeps` receiver holding a perspective warper, the page file store, the document page store and the settings repository. A single photo store cannot satisfy that.

I'll build the deps with `ScanDeps(container)`, which takes `container.repository`, `container.dataSource` and `container.settings` plus a fresh `HomographyPerspectiveWarper`. I'll then invoke `.run()` on the coroutine. I could build the deps inside the IO block, but the existing intent is that first initialisation of the container's stores happens on the caller's thread. So I keep the construction before `withContext` and update the comment to say "stores" in the plural. A test should check that `run()` returns the outcome produced by processing the given quad and input.